The OTP loading/timer screen's data binding class names its lifecycle types and text-adapter calls with unclear identifiers (`v_2`, `s_2`, `f()`, `TextViewBindingAdapter.c`). These do not match the public AndroidX lifecycle and data binding APIs. The class probably cannot be built or maintained against the libraries the project uses. Sibling binding classes have the same problem.

The wanted outcome is that the class uses the standard API names: `MutableLiveData`, `LiveData`, `getValue` and `TextViewBindingAdapter.setText`. Its behaviour must stay exactly as it is today, including which views receive which text, dirty-flag handling, visibility, enabled state and null handling.

Today, `onFieldChange` casts each observed object to `androidx.lifecycle.v_2` for slots 0 through 8. Each `onChange…` handler takes a `v_2<T>`, sets its own dirty bit when the field id equals `MiscIds.noneId`, and otherwise returns false. In `executeBindings`, each block declares a `androidx.lifecycle.s_2<T>` local, fetches it from the view model, and registers it with `updateLiveDataRegistration`. It reads the value through `f()`, and text is pushed into views with `TextViewBindingAdapter.c`. These names are unclear and do not correspond to anything in the public lifecycle or binding-adapter API. So the class probably does not compile or link against the real libraries, and anyone reading it cannot tell what is being called.

The fix I want is a straight substitution. `v_2` becomes `MutableLiveData` in the casts and handler parameters. `s_2` becomes `LiveData` for the locals in `executeBindings`. `f()` becomes `getValue()`, and `c(...)` becomes `setText(...)`.

I could instead supply types under the odd names that forward to the real ones. That would spread the unclear names further, and it is the opposite of what the task asks. Restructuring the binding is not wanted either. The dirty masks (1537, 1538, 1540 and so on, each being 1536 plus the slot bit), the slot numbers, and the order of the blocks all stay exactly as they are. Only the type and method names change.

One thing needs a check before I commit. The handlers cast to `MutableLiveData`, but the locals fed to `updateLiveDataRegistration` are typed `LiveData`. The view model getters such as `getOtpHint()` and `getFooterText()` must return something assignable to `LiveData<T>`. For the cast in `onFieldChange` to succeed at runtime, the instances they return probably need to actually be `MutableLiveData`. I should confirm that in the view model. If any getter hands back a plain `LiveData`, the cast will throw when that source changes.

The edge cases must keep working:
- When `vm` is null, `live` stays null and `updateLiveDataRegistration` is still called, which detaches the slot's earlier observer.
- A null `Boolean` passes through `safeUnbox` to false, so the button is disabled.
- A null `Integer` unboxes to 0, which shows the view as VISIBLE.
- The text targets do not follow the field names: `messageTextValue` goes to `titleText`, `countdownText` to `hintText`, `otpHintText` to `secondLabel`, `otpCodeText` to `thirdLabel`, and `footerTextValue` to `fifthLabel`.

I must not shuffle any `setText` call while renaming.

The same substitution applies elsewhere. `ProfileLayoutBindingImpl`, `PersonalInfoBinding` and `ProfileBindingImpl` all cast to `v_2` in their `onFieldChange` and handler signatures, and they need the same treatment. There are probably matching `s_2`/`f()`/`c()` uses further down in those files that I have to sweep as well. I should also search the project for any remaining references to the odd names so nothing is left half-converted.

A test should bind a view model whose getters return `MutableLiveData` instances and then check several things:
- After setting each value and executing pending bindings, each text view shows the expected string: message in `titleText`, countdown in `hintText`, OTP hint in `secondLabel`, OTP code in `thirdLabel`, footer in `fifthLabel`.
- Calling `onFieldChange` with `MiscIds.noneId` for each slot returns true, and any other field id returns false.
- Null `Integer` and `Boolean` values produce VISIBLE and disabled respectively.
- Binding with a null view model does not throw.